The registration request methods are misnamed. The method that sends the device and profile data, and that uses the long-timeout fallback client, is called registerDevice. The one that sends the PIN is called requestProfileUpdate. Anyone reading the PIN-confirmation screen or the request class is misled about what each call does. The names should describe the real work, and every caller and comment should match, with no change in behaviour.

In the PIN-confirmation activity, presenter.registerDevice(this) runs once a push token is ready. That happens in four places: the HMS token broadcast receiver, the two branches that find a token already stored (HMS and FCM), and the FCM token success callback. The receiver and the FCM success callback save the token with AppUtils.saveFcmToken first, because the call reads the stored token when it builds the request. The comment in the receiver says so, and it names registerDevice. In RegistrationRequest, the doc comment says the long-timeout fallback client is used only by registerDevice. The method really submits profile information, so I am renaming it addProfileInfo. For the same reason, requestProfileUpdate, which sends getPin in both PIN fields, becomes saveWalletPin.

This is a pure rename. I am not splitting or wrapping the method and leaving an old alias. Two names for one request would bring back the confusion I want to remove. Every call site in this activity switches to addProfileInfo. The comment about saving the token first stays in place, with the new name, because the ordering still matters. Callers of saveWalletPin probably live in other activities, and those need updating too. I still need to search the project for any leftover references, including tests and mocks of the presenter. A test should confirm that each of the four token paths calls addProfileInfo only after the token is saved.